The shared model test fixture describes a model that real data never looks like. Its version picker stands alone, with no element behind it, even though the model's default picker is itself an element. Its one operation has arguments but no implementation text. Tests for listing elements by kind, domain and containment, and for reading elements through the stream-backed model API, need a realistic model to run against. Please make the fixture's picker and operation complete, and keep every existing test passing.

Today the fixture writes an XmVersionPicker row with id 600 but no elementId, and nothing in XmElmt backs it. The operation row in XmElmtOperation has serialized set to the arguments, but implementationSerialized is probably left null. The older tests never looked at either gap. The new listing test and the stream lookup do. They resolve pickers per element uuid (findElementPickerIdsByKind expects 600 for both test cases) and load an operation whole, so they probably touch the picker's element and the operation's implementation column.

I want to fix this in the fixture, not add rows in each test. The picker is shared state that every test already uses, and in the real model the default picker is an element. So I add an XmElmt row with id 600, lockv 0 and a uuid that reads as the default, and I point the picker's elementId at it. Using the same number for the element and the picker keeps the fixture easy to read. I still need to check that no element constant in the fixture already uses 600. For the operation, I give implementationSerialized a short plausible body, 'return speed * 2', next to the existing argument string.

One risk is that the new XmElmt row changes results that count or list every element, since it has no XmElmtVersion row and no kind. I need to check that queries by kind or domain skip it. The tests should show that the existing assertions still hold unchanged, that picker ids come back as 600 for the test cases, and that the stream-backed API loads the operation by id with its name "drive".